In the two web activities that answer the page's "getToken" bridge call, the local variable holding the token object is also named getToken. It reads like the handler or a method rather than an entity, which makes the code harder to follow. Name it after its type, consistently in both places, with no change in behaviour.

Right now, when the page calls "getToken", the handler creates a GetTokenEntity and stores it in a local called getToken. It fills the token from MMKVUtils.getLoginToken() on every call, serializes the object with FastJsonUtils.getBeanToJson, and hands the result to function.onCallBack. The name getToken looks like the bridge handler's own name and like a getter, so a reader can easily take it for a call rather than a value. I am renaming it to getTokenEntity so it matches its type. The construction, the setToken call and the JSON handed back all stay exactly as they are.

UserProtocolWebActivity has the same block, and its comment explicitly mirrors SupportDetailWebActivity, so I am renaming it there too to keep the two copies identical. The duplication suggests pulling the code into a shared helper. That would be a larger change than a naming fix, though, so I am leaving it for a separate task. No test should need to change. Any existing check on the callback's JSON should produce the same output as before.